Several data binding classes name their constructor parameter `bc`. The name is cryptic and inconsistent with the other descriptive parameter names around it. It should be renamed to something readable so these constructors are easier to understand and maintain. Behaviour must not change.

The `ItemChatRoomMenuInfoBinding` constructor takes its views with an `Arg` suffix, such as `ivChatRoomMenuArrowArg`. The final parameter, a `DataBindingComponent`, is named `bc`, and it is passed straight to `super(bc, root, 0)`. Nothing else touches it, so renaming it to `bindingComponent` and updating the super call is purely cosmetic. The argument order and the `0` stay the same. `ItemChatNotifyAbsenceBinding` has the same pattern and gets the same rename. Other binding classes probably carry `bc` as well and should be checked for consistency.

I am choosing `bindingComponent` rather than adding an `Arg` suffix. This is a framework object handed to the superclass, not a field assigned on this class, so it needs no suffix to avoid clashing with a field name. There is no runtime effect, so no test is needed. It is enough that the project compiles and existing binding tests still pass.